Outgoing SIP calls fail against servers that require digest authentication. When the server answers the INVITE with a 401 or 407 challenge, the call is treated as refused and ends immediately. The call should instead answer the first challenge by sending the INVITE again with the account's credentials. It should end only if that retry fails or the server refuses again.

Right now onInviteResponse in CallManager clears inviteTransaction, then treats any status of 300 or higher as a refusal, logs "call refused" and calls endCall. A 401 Unauthorized or 407 Proxy Authentication Required is only a request for credentials, but it takes the same path, so calls through an authenticating server can never connect. I'll catch those two codes before the refusal branch and hand the response event to SipManager, which gets a new authorize(ResponseEvent). On its worker, that method calls the existing authorize(request, response) with the challenged request and the response. If that throws, it ends the call itself.

To avoid looping, I answer only the first challenge. If the challenged request already carries an Authorization or Proxy-Authorization header, the credentials were rejected, and the call ends as a normal refusal. I also require activeCallLogin to be non-null so that a challenge with no active call just ends. For the test: a first 401 or 407 triggers a resend and the call stays up. A second challenge, or a failed resend, ends the call. A 2xx is still ACKed as before.